The interface that table cells use to draw themselves is called Window. That name is misleading. It is not a window at all. It is the contract for rendering one cell value in TreeTableModel and InfoTable, and its implementations are StringCellRenderer, ButtonRenderer, ButtonWidget and RowButtonType. Anyone reading setCellRenderer(Class, Window) or the renderers map has to guess what it means, and the name clashes with what "window" normally means in a UI package. I want the interface renamed to something that says it renders cells. Every use across the tables and renderers should follow, with no change in behaviour.

In TreeTableModel today, cell renderers are held in a HashMap keyed by item class with Window values. They are registered through setCellRenderer(Class, Window). cellAt looks a renderer up with getOrDefault, falling back to textRenderer, tags it with the item and returns it as a Window. The paint loop then uses getWidth on that Window to work out how many columns the cell spans. The class comment also describes the renderer as "(Window)". The interface itself declares sendMessage and createWindow among its methods. It is clearly a cell-rendering contract that happens to carry a vague name.

I am renaming the interface to CellRenderer in app.ui and keeping its methods exactly as they are. I don't want a new interface alongside the old one, or an alias. Both would leave two names for one idea, and the codebase shows no need for the general name "Window" elsewhere. Once the type is renamed, every reference has to follow. In this file that means the javadoc, the renderers field, the setCellRenderer parameter, the return type and local variable in cellAt, and the cell variable in the paint loop. Elsewhere, InfoTable's map, setter and the local in its render loop need the new type. So does the cellAt call inside LayoutNode's row-height measurement. StringCellRenderer, ButtonRenderer, ButtonWidget and RowButtonType must implement the new name, and the javadoc link in RowButtonType must point at it. The textRenderer field is typed StringCellRenderer, so it still works as the getOrDefault fallback once that class implements CellRenderer.

Behaviour must not change. No check is needed beyond the project compiling cleanly with no leftover references to Window. A test that registers a renderer through setCellRenderer and gets it back from cellAt, tagged with the item, would confirm the wiring still holds. Any callers outside these files that name Window still need a look.